The legend-drawing code in the calendar period view uses cryptic two-letter local names (ly, lx, rx) for the legend row's top, left edge and right edge. Anyone reading or adjusting the placement of the start, middle and end pills and labels has to work out what each one means, and the nearby comments mention rx by name. Please give these locals clear, self-describing names and keep the comments in line with them. Drawing must not change at all. This is part of a wider readability pass over the chart and calendar views.

In the legend-drawing method of CalendarPeriodView, three locals fix the geometry of the legend row. ly is the row's top: headerHeight plus weekRowHeight plus six cellHeights plus bottomSpacing, the same spacing onMeasure adds. lx is edgeMargin. rx is getWidth() minus edgeMargin. Every pill and label comes from these. The start pill begins at lx. The middle group is centred on getWidth() / 2. The end group is right-aligned so its label ends at rx. Each vertical position is ly plus half of periodRowHeight, moved up or down by barHeight for the pills or by the text-bounds correction for the baselines.

Nothing is broken. The issue is that ly, lx and rx tell the reader nothing, while the neighbouring locals (barWidth, barHeight) say what they are. This matches the wider pass, where names such as labelTextSize2, tW2 and hh are being renamed elsewhere. I'll rename them to legendTop, legendLeft and legendRight. Those names match the comment above them, which already calls ly the "top of the legend row".

I considered also renaming bars, which holds pillGap and is just as unclear. I could also pull the repeated "ly + this.periodRowHeight / 2" into a centre-line local, and the repeated middle-group start expression into another. Either would read better, but both change the shape of expressions rather than only names. Since this is meant to be a pure rename, I'll leave the expressions as they are and change identifiers only. That keeps it easy to confirm that nothing moved on screen. bars can be cleaned up in a later pass.

There are a few things to watch. First, I must replace every use, including the drawText call for endLabel. It is written as "this.periodRowHeight/2" without spaces, so a search for the spaced form would miss it. Second, the comment on the end group names rx directly, so I'll update it to say legendRight and rewrap it. Third, no existing field or local may already be called legendTop, legendLeft or legendRight; if one existed, the new local would shadow it or fail to compile. I'll check the class and CalendarView for that before settling on the names.

Nothing outside this method needs changing, because these are method locals. The other renames in the pass, such as legendTextSize and legendTextColor in PeriodLengthHistogramView and halfHeight in LooseLabelHistogramView, are separate and do not touch this class.

A test should confirm that rendering is identical. The practical check is to draw the view at a fixed size, record the canvas calls or take a bitmap, and compare before and after. In particular, compare the three round-rect rectangles and the three text baselines. If a screenshot test of the calendar legend already exists, it should pass unchanged. Otherwise, a clean compile plus a visual check of the start pill at the left margin, the centred middle group and the right-aligned end label is enough.